In the AI async endpoints, some parameter and variable names no longer match what they hold. The map passed to GwtRestRequest.create in the SockJS execute call is named as if it held query parameters, and its comment says so too. The request body parameter is named "action" next to "actionId", and the async interface calls its handler "vertx". The names should say what each value is, with behaviour left exactly as it is.

In AISockJsEndpoint.execute, a HashMap named queryParams is built, with a comment saying the call takes no query parameters but the bus request wants a map. It is then passed to GwtRestRequest.create in the position that, as far as I can tell, holds the request headers, because the next line adds Accept through request.getHeaders(). Probably that is the same map, but I still need to check GwtRestRequest to confirm. So both the name and the comment mislead. I'll rename it to headers and say in the comment that headers start empty and Accept is added afterwards. The second parameter is called "action", which sits badly next to actionId when it is really the request body. I'm renaming it to value, in step with AIGwtEndpoint. In IAIAsync the handler is named "vertx"; it becomes handler, and the request parameter there keeps its name.

All of these are pure renames. The URL building, the path-segment encoding of actionId, the null check on the serialized body, the POST method and the Accept header all stay unchanged. The same kind of cleanup applies to the unclear lambda parameter i0 in the LLM_ENDPOINT_WRITE_VALUES lambda in AILLMEndpointStore, which becomes row. The rename is only safe if no code refers to these names by reflection or generation. So I'll check how @BMAsyncApi and any generated code use IAIAsync. A test would only need to confirm that execute still sends the same URL, body and Accept header.